The image loader's cache and fade-in methods have been renamed so that the names say the cache work is asynchronous. The tablet news screen still calls the old names and no longer builds. It should call clearCacheAsync, closeCacheAsync and setFadeIn and behave as before.

The tablet news screen sets up an ImageLoader in onCreate. It sets a loading image, turns fade-in off with setImageFadeIn(false), and attaches an image cache. On a refresh, loadNews clears the adapter, the announcement store and the loader's cache through clearCache. In onDestroy it calls closeCache before super.onDestroy. The loader now offers clearCacheAsync, closeCacheAsync and setFadeIn in place of the old names, so every caller has to move to those names. The RSS feed screen, the sports and videos screens and the two fragments get the same update.

I am changing only the calls and keeping the order they run in. The null check and the close-before-super.onDestroy ordering stay. Because closing is probably asynchronous now, the comment's claim that the loader can still reach its cache is worth a look. I am not adding any waiting or sequencing here; that belongs to the loader. Other screens may still use the old names, so I still need to search the project for them. Tests should check that a refresh still clears the cache, that onDestroy closes it when the loader exists, and that fade-in stays off.